The translate actions still finish sends, cancels and spoken translations through the old dialog-service completion interface, which the project is moving away from. SendStateCallback and its sibling classes should plug into the shared aivc lifecycle interface instead, so the composer keeps working after that move.

SendStateCallback currently implements the dialog-service Callback interface. Its onDone posts a SendStateRunnable to the UI thread through the host activity's runOnUiThread, so the send and cancel buttons are only touched there. Its stop simply calls onDone. The neighbouring classes are switching to Lifecycle from the aivc API. UtteranceListener, SpeakClickListener, TranslationDialog and TranslateTask now store and pass a Lifecycle and call start2 where they used to call onDone. SendStateCallback has to follow, or it no longer type-checks against the new interface.

The change itself is mechanical. I swap the import and the implemented interface and rename onDone to start2. stop keeps delegating to it, so stop still behaves exactly like completion and the work still goes through runOnUiThread. The name start2 is unclear for a completion hook, but I keep it because it is what the interface defines. Whatever constructs SendStateCallback, and any other caller of the old interface, probably needs a look. A test should check that both start2 and stop post exactly one SendStateRunnable to the UI thread with the same buttons.